On the employee detail screen, flipping the pricing-permission switch and saving has no effect. The submitted jurisdiction update still carries the old pricing right, so an admin cannot grant or revoke an employee's pricing permission. Toggling the switch should change what gets saved.

In EmployeeDetailDelegateExt, the view setup binds click events for business direction, role and pricing period. Nothing listens to the pricing switch sw_emp_pricing_toggle_switch. So mRequestForm.pricingEnable keeps whatever value it was loaded with, and the update request sends the old right no matter what the user does. The fix is to attach an OnCheckedChangeListener to the SwitchCompat and write isChecked into mRequestForm.pricingEnable. I prefer a checked-change listener over another bindEvent click handler. A click handler would have to read the switch state back on its own, while the listener reports the new state directly and fires however the state changes. That includes a programmatic setChecked. If the detail data is loaded into the switch after the listener is attached, the listener simply copies the loaded value, which is harmless.

The conversion of pricingEnable to the allowPricing code in the request probably lives in the form or submit path, and I still need to check it. A test should open an employee whose allowPricing is "2" as a super admin, tap the switch, submit, and assert that the updateJurisdiction body contains allowPricing "1" with roleCode unchanged.